The same popup dialog is set up with many different argument names across screens (left/right, confirm/cancel, ok/cancel, message/msg/subTitle). This makes dialogs hard to read and easy to wire wrongly. Every caller, including the submit/exit dialog here, should use one consistent vocabulary for text and buttons.

Right now this dialog in CreateAssistManager passes rightActionText and onRightAction for the exit button, with the text only set when showExit is true. It passes leftActionText and onLeftAction for submit, message for the body, and isTextMode = true. Other callers name the same slots confirmTextLeft, okBtnText, canceledStr, leftBtnTxt and so on. Elsewhere the right-hand or confirming button becomes primaryText/primaryCallback, the left-hand or cancelling one becomes secondaryText/secondaryCallback, and the body becomes content. So exit maps to primary and submit to secondary, which probably keeps their on-screen positions.

PopupViewParams is being reshaped, so every call site has to move at once. Keeping the old names as aliases would just keep the confusion alive. The isTextMode flag has no obvious counterpart in the new parameters. I still need to check that plain-text rendering is now the default and that dropping the flag doesn't change how this dialog looks. A test should check three things. With showExit false, primaryText is null and no exit button appears. The secondary button calls onSubmit. The title still switches on isSupportEnginCourse.